JoinTeacherActivity clears the background of the avatar image view with a bare 0 in two places: after a photo is picked and after a saved avatar URL is loaded. The intent, a transparent background, is not obvious from the literal. The code should say plainly that the background is transparent, without changing behaviour.

In onPhotoResult and in fillTeacherInfo, once the avatar bitmap or URL is set on mBinding.photoImage, the code calls setBackgroundColor(0). That already gives a fully transparent background, because 0 is the ARGB value with alpha zero. A reader still has to know that to see the placeholder background is being dropped. Color.TRANSPARENT is the same int, so swapping it in changes nothing at runtime and only needs the android.graphics.Color import. The same tidy-up fits the other bare magic numbers in the package: -1 as a text colour becomes Color.WHITE, and -1/-2 layout sizes become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT.

I prefer the framework constant over a local constant or a colour resource. It is shorter, it is what Android readers expect, and a resource lookup would add indirection for no gain. There is no logic to pin with a test. A check that both paths leave photoImage with a transparent background would only confirm the existing behaviour still holds.